When a photo's EXIF image description is malformed, Thermography.fromFile crashes instead of giving up cleanly. A description with missing fields, or a point or dimension that is not a number, throws an uncaught exception. Loading such a photo should behave like any other unreadable file: return null so the caller can handle it, rather than bringing the app down.

Right now fromFile splits the image description on ";" and indexes fields 1 through 6 directly. It then splits fields 4 to 6 on "," and parses them as numbers. The existing comments admit that a short description throws ArrayIndexOutOfBoundsException and a non-numeric coordinate throws NumberFormatException. The surrounding try only catches IOException, so both escape to the caller. In the IOException path the method prints the stack trace, falls through, logs the null-description error and returns null. That is the behaviour I want for bad descriptions as well.

The smallest fix is to widen the existing catch to a multi-catch of IOException, ArrayIndexOutOfBoundsException and NumberFormatException, and to update the comments. Checking the field count up front would only cover one of the two failures. Catching all of RuntimeException would also hide real bugs.

Tests should pin down two cases, and each should assert that fromFile returns null. One is a description with only five fields. The other has all its fields but a non-numeric x in the min point. The well-formed description has to keep working afterwards.